SVG icons that use three-digit colours such as fill="#fff" or style="fill:#0f0" import wrongly: parsing stops at the first such path, so later paths vanish. Short colours should be read like their six-digit forms, and every path kept.

Right now each path's colour comes either from the fill attribute or, failing that, from the style text via extractGroup. That pattern already accepts three or six hex digits. The result goes straight to Color.parseColor. As the existing comment says, parseColor throws on values it cannot read, and the outer catch then ends the loop. A "#abc" value is probably one of those, so any path after it is dropped. I would rather widen "#abc" to "#aabbcc" once, after both sources are merged, than patch each branch. The check is a length of 4 with a leading '#', so "none" and six-digit values are left alone.

While I'm in the file, parseFromUri opens a stream and never closes it. A try-with-resources fixes that, and it needs an IOException catch for the close. A test should parse one path with fill="#fff" and one with style="fill:#0f0", then assert there are two paths, white and green.